The master client protocol class is hard to read because it spells out fully qualified names where the short names already work. Every override is marked with the long form of the annotation, the "Can't get here." errors and the descriptor string array use long java.lang names, Stub names its own enclosing service by its full path, and the dependency descriptor list writes out package paths for proto classes the file already refers to by short name. Please tidy this to short names throughout so it matches the sibling protocol classes. Behaviour, dispatch indices and the wire descriptor must stay exactly as they are.

The class works today; the problem is only noise. In the anonymous TajoMasterClientProtocolService returned for a given impl, each of the delegating methods (createSession through dropIndex) carries the long form of the override annotation. The anonymous BlockingService does the same on getDescriptorForType, callBlockingMethod, getRequestPrototype and getResponsePrototype, and every default branch in those switches, and in the service-level callMethod and prototype tables, throws the fully qualified AssertionError with "Can't get here.". Stub extends its service through the full package path, descriptorData is declared with the qualified String type, and the FileDescriptor dependency array lists TajoIdProtos, CatalogProtos, PrimitiveProtos and ClientProtos by package path, while TajoProtos in the same array is already short.

The reason it matters is consistency: the rest of the file already writes ClientProtos.CreateSessionRequest, TajoIdProtos.SessionIdProto and PrimitiveProtos.ReturnState, so the long paths in a few places suggest a difference that does not exist. The same tidy-up goes into the sibling classes at the same time: DummyProtocol's service getDescriptor and its Stub, Master's enum getDescriptor methods, and the IllegalArgumentException in Errors. Doing it everywhere keeps the protocol classes reading alike.

I am choosing plain short names rather than adding or rearranging imports broadly, since java.lang types need no import and the proto classes are mostly already reachable by short name. For Stub, it is declared inside TajoMasterClientProtocolService, so the bare service name resolves to the enclosing class. The alternative of leaving the qualified forms and only trimming some spots would keep the file inconsistent, which is the thing being fixed.

The edge cases are name resolution. Going short on String, Override and AssertionError is only correct if nothing in the file or its package declares a type with one of those names that would shadow java.lang; I need to confirm that before relying on it. CatalogProtos is the one dependency I do not already see used by short name here, so I have to check that an import for it exists and add one if not. ClientProtos, TajoIdProtos and PrimitiveProtos are already used unqualified, so their imports are presumably in place. I also must not touch the descriptorData contents or the order of the dependency array, because the method indices that the switches and getMethods().get(n) calls rely on come from that descriptor, and the dependency order must line up with the imports encoded inside it.

Nothing else in the file needs to change. The switch cases, the casts in callBlockingMethod, the prototype tables and the Stub constructor stay as they are; only how names are spelled changes. If a shadowing type or a missing import turns up, the fix is an import, not a return to the qualified form.

For testing, this is a compile-level change, so the main check is that the module builds and that the existing RPC tests that go through DummyProtocol and the master client protocol still pass. A useful assertion is that TajoMasterClientProtocol's file descriptor still resolves its dependencies, for example that getDescriptor().getServices().get(0) yields a service whose method count still covers cases 0 through 36, and that getRequestPrototype and getResponsePrototype on the reflective blocking service return the same default instances for a sample of indices as before.